Tapping the male battle-frontier layout on the recommend screen can crash the app when the battle frontier list hasn't loaded yet or has fewer than two entries. The tap should quietly do nothing until the second entry is available.

Right now onMaleBfLayoutClick builds a Bundle and reads battleFrontiers.get(1) for its url and name, then opens BattleFrontierActivity. The comment only states an assumption that the list holds at least two entries; nothing enforces it. If the user taps before the data arrives, battleFrontiers is probably null, or it holds zero or one item. That gives a NullPointerException or an IndexOutOfBoundsException. I'll put a guard at the top of the handler that returns when battleFrontiers is null or its size is below 2. I'll also reword the comment to say the tap does nothing until then.

I'm choosing a silent early return over hiding or disabling the view. That keeps the fix inside this one handler and doesn't touch layout state elsewhere. Other click handlers that index into battleFrontiers probably need the same check and are worth a look. A test should cover three cases: null, a one-item list, and a two-item list. For null and one item, no activity starts and nothing throws. For two items, the second entry's url and name are the ones passed.